The order list recycles row views, and two things carry over from whichever order the row showed last. A row for an order whose quoting has ended, or is still open with hours left, can show the previous order's assigned-worker avatar in the first worker icon. The first action button can also keep the grey "inactive" look from a status-1 order with no quotes, even when the new order's status should show it active. Each row should show only its own order's state, whatever the row displayed before, so users are not misled about who is working on an order.

In the holder's bind, the status branches for quoting ended (-1) and for quoting still open with hours left only set text and make the three worker icons visible. They never reset the image in iv_worker_1. Another branch probably loads an assigned worker's avatar into that same view through ImageLoader. So when a recycled row moves from such an order to one of these two states, the old avatar stays in the first icon. A display task that is still pending can also finish later and put the avatar there. The button style has a similar problem. The theme or grey background and text colour of bt_1 are set only inside the order_status == 1 check. Every other status leaves whatever look the view had last.

For the icon, setting a placeholder image is not enough on its own. I also cancel any pending ImageLoader display task on iv_worker_1, so a late load cannot overwrite the reset. I also clear the GAdapterTag on the view, because the tag probably records which URL the view was last bound to, and a stale tag could make a later bind skip a reload it needs. All three steps are needed in both branches. I considered making one helper that resets all worker icons up front. I'm keeping the reset local to the two branches instead, because I haven't checked how the other branches use iv_worker_2 and iv_worker_3, and I don't want to change their behaviour. I should still confirm that R.drawable.ic_placeholder is the resource the other branches use as a default.

For bt_1, I could add an else branch to the status-1 check. But folding the logic into one condition, order_status != 1 || worker_count > 0 for the active look and grey otherwise, states the rule directly and sets the style on every bind. A status-1 order with zero quotes stays grey, and everything else gets the theme look back.

This matches a pattern seen elsewhere in the same set of changes. The message row now falls back to a default icon, and the promise dialog row resets its open state on every bind. All of these fix the same recycling problem. A test should bind a row for an order with an assigned worker's avatar, then rebind the same view to a -1 order and to an open-quoting order, and check that the first icon shows the placeholder. It should also bind a status-1 order with no quotes, then rebind the view to another status, and check that bt_1 has the theme colour again.